The vendor screen that lists all posts fills its category, sub-category, city and location spinners using local variables with misleading names. A list of category or city names is called a brand list. A display name is stored in a variable called `pid`, as if it were an id. The request URL for fetching a listing is named as though it were a registration endpoint. Anyone reading the spinner and ID-lookup code is likely to misread what each value holds. The names should describe the data, the other vendor and listing screens should follow the same convention, and behaviour should not change.

Right now `callCategories`, `callSubCategory`, `callCity` and `callLocation` each build an `ArrayList<String>` called `brandName`. Each list starts with a placeholder such as "Select Categories" or " Select Location", gets filled from a JSON array, and is handed to an `ArrayAdapter` for the matching spinner. The loop reads an id field (`c_id`, `sub_cat_id`, `city_id`, `id`) into `cid` or `id`. It reads the human-readable field into `pid` or `pid1`, then stores name→id in maps like `Config.vendorCategoryId` and `Config.vendorCity`. In the sub-category and location methods, `pid` instead holds the raw JSON string of the nested "sub-categories" or "area" array before that string is parsed. So one name stands for two unrelated kinds of data. `onItemSelected` then calls the selected label `brand`, and `fetchData` calls its listing URL `REGISTER_URL`.

The cause is names that were probably copied from another screen and never fixed. None of this data is about brands, and `pid` reads like an id when it holds a display string. That matters here because these maps are keyed by display name. Anyone checking `Config.vendorCategoryId.put(pid, cid)` has to stop and work out which argument is the key.

I'm doing a plain rename and not a restructure. Each method builds `names`. The display field becomes `name`, or `location` for the location entries. The nested JSON strings become `subCategories` and `areas`. The selected label in `onItemSelected` becomes `name`, and the request string in `fetchData` becomes `url`. It is tempting to pull the four nearly identical spinner builders into one helper, since they differ only in keys, placeholder, map and target spinner. But that changes structure and is harder to check by eye, so I'll leave it for a later step. A rename-only pass keeps every expression, condition and map call as it is, so I can be confident nothing behaves differently.

Because behaviour must stay the same, I'll leave some oddities exactly as they are and only note them. The location placeholder has a leading space, so it won't match the "Select Location" check in `onItemSelected`. The location and sub-category branches combine `equals(...)` with `!equals(...)` in a way that looks inverted. The `StringTokenizer` result `ll` is built but never used. Sub-category and location lookups use `pos-1` and `position-1` to skip the placeholder. All of these need a separate look, and folding fixes into a rename would hide them. I also have to keep each rename inside its own scope. Fields like `jsonArray`, `jsonArray1`, `jsonCity`, `jsonLocation` and `strcat` stay as they are, and `name` inside `onItemSelected` is a fresh local in each branch, so it doesn't clash.

The same pattern shows up elsewhere. `VendorPosting` has copies of `callCategories`, `callSubCategory` and `callCity` with the same `brandName`/`pid` names, plus a `brandName3` list for listing types. `ContactFragment`, `InfoFragment` and `ReviewFragment` use `REGISTER_URL` for read-only fetches. `ContactFragment` also reads "data" into `status` and names its marker position `sydney`. The hotel list and grid fragments store a display name in `listId`. I'll apply the same convention across those files so the codebase reads consistently.

There is no new logic to test, so what a check should pin down is that nothing changed. For given category and city JSON, each spinner adapter should still hold the placeholder followed by the names in response order. The `Config` maps should hold the same name→id pairs. Selecting an item should still set `Config.cat_id`, `Config.vendorcity`, `Config.vendorlocationID` and `Config.subcat_id` to the same ids. The listing fetch should still request the same URL built from `Config.vList_id`. A compile plus a manual pass through the spinners is the minimum.